The memory game activity is hard to read because many of its names say the wrong thing. The field holding the topic listener is called messageListener, and the message listener is called topicFilter. Type tokens for unrelated events are all named exitType. A score that may belong to any player is called myScore. The waiting dialog's parameters are called time and type. There are also a few casts that do nothing. I want the names to match what they hold and the useless casts gone, with behaviour exactly as it is today, so the next person working on message handling isn't misled.

The activity registers two listeners with ConnectionManager in subscribeTopics and removes them in onDestroy. The names are crossed. The field typed ConnectionManager.TopicListener is called messageListener, and the ConnectionManager.MessageListener, whose matches method filters topics and which then handles room messages, is called topicFilter. Reading addTopicListener(messageListener) makes it look like a mismatch even though the types are correct. I'll rename them topicListener and roomMessageListener. Both the add calls in subscribeTopics and the remove calls in onDestroy have to change together so that each registration still pairs with its removal.

The message switch has the same kind of problem inside its cases. Each case builds a Gson TypeToken into a local, and the names are copy-paste leftovers. exitType is used for MemberReadyInfo, RoomSettingEvent, ReadyChangeInfo and ConnectionEvent. match_room and deleteMember are used elsewhere. I'll call all of these eventType. That is legal because each one is declared inside its own try block, so the scopes don't overlap. The outer result variables are a different matter. They are declared directly in the case bodies, which all share the one switch block scope. That is probably why the disconnect case ended up with connectionEvent1: connectionEvent was already taken by the connect case. I'll rename it disconnectEvent. That name is distinct and also says what it is. In handleFriendApply and the check_user_info branch, dataType_ and type_ become plain type. I still need to check that no other local named type is visible in those blocks.

In send_dressup_result, myScore holds whatever score arrived. The code stores it in scoreMap under its own uid and only later asks whether userId equals its uid, so it is often another player's score. dressupScore is accurate. In the skip-dressup loop, typeUser becomes entry. In the subject conversion, info2 becomes subjectInfo. showWaitingDialog takes two strings that it just forwards to WaitingDialog.update. The names time and type don't describe them. They are probably an attempt number and a total, so attempt and of read better. I should still confirm this against the callers and WaitingDialog before settling on it.

The two casts are (Bitmap) resource inside onResourceReady, where resource is already declared as Bitmap, and (RankEntry) null passed to showFriendDialog. The first is plainly redundant. The second needs care. A cast on null is what picks between overloads, so I have to check that showFriendDialog has no other single-argument overload taking a reference type. If it had one, a bare null would be ambiguous or would silently bind to a different method. The sibling TelepathyActivity drops the same cast in the same cleanup. I'll confirm the overload situation holds here as well, not assume it.

I'm not touching logic in any of this. No condition, timing calculation, subscription order or JSON error handling changes. The IllegalArgumentException messages stay byte-for-byte the same. I considered pulling the repeated try/TypeToken/fromJson pattern into a helper, but that changes structure and error paths. It belongs in a separate change, not a rename pass.

There is nothing new to test. The main check is that the project compiles and that existing behaviour holds. If there is coverage around lifecycle, a useful thing to pin down is that after onDestroy both listeners registered in subscribeTopics have been removed from ConnectionManager, since that pairing is what the field rename could break. A quick run through a gaming_user_disconnect message and a send_dressup_result for another player would also confirm that the connection state and scoreMap update as before.